The SDK's string-check and toast helpers are referred to as `StringHelper` and `ToastUtils`, and call sites mix `showToast` and `show` for the same kind of message. The helpers are meant to be known as `StringUtil` and `ToastUtil`, so every class that uses them, including the central `GMcenter` class, the dialogs and the message handler, should refer to those names. Nothing the user sees should change: login and pay blocking, the room flows, and every toast text and empty-result check stay as they are. The goal is one consistent set of helper names across the SDK, so new code stops picking between two conventions.

`GMcenter` leans on two small helpers throughout. `StringHelper.isEmpty` guards the login key in the check-login path and the raw results in the `onSuccess` handlers for the create-room, join-room, room-user-list and game-cost (case 39) responses. `ToastUtils` shows every user message: the "version not supported" notices when `getCloseLogin()` or `getClosePay()` returns 1, the empty-credentials message in `login`, the camera-permission notice before `ScanQRCodeActivity`, the network-timeout toast in the error path for case 39, and the "please login" and game-id-mismatch checks in `createRoom` and `joinRoom`. Some of these calls use `showToast` and others, in `RoomDialog` and `CenterMessageHandler`, use `show`.

The helpers are to be known as `StringUtil` and `ToastUtil`. This is a naming change, so nothing in `GMcenter` is broken as such. It only has to switch to the new names in the same step as the other callers. If any file still imports `StringHelper` or `ToastUtils` after the helpers move, the build fails. So this has to be a sweep across `GMcenter`, `RoomDialog`, `LoginDialog`, `GameWayDialog`, `CenterMessageHandler` and whatever else in the project imports them. A project-wide search for both old names is the real checklist, and I still need to confirm whether anything refers to them by string, for example in shrinker keep rules.

I am changing imports and call targets, not logic. Every condition stays exactly as it is: the `== 1` close flags, the `isLogin == 0` guard, the `getStatus() != gameId` comparison, the `isCreateRoom` branching between the create and join listeners, and the `return`s after the guard toasts. The message strings and resource keys stay the same too. I could route everything through one new wrapper or rewrite the toasts, but that would mix behaviour changes into a rename and make it harder to review.

On `show` versus `showToast`, I am moving the short single-line calls in `GMcenter` to `ToastUtil.show`, which matches how `RoomDialog` and `CenterMessageHandler` already call it. The multi-line `ToastUtil.showToast(...)` calls in the login, pay and check-login paths, and the similar ones in `LoginDialog` and `GameWayDialog`, keep `showToast`. That means `ToastUtil` must expose both methods with the same `(Context, String)` shape, or those call sites will not compile. I am assuming the two do the same thing, but I should look at the helper to confirm that `show` does not differ in duration or threading before relying on it. If they differ, the single-line calls would change behaviour quietly.

`StringUtil.isEmpty` is called on `result.toString()` and on `loginkey`, which comes from stored state and may be null. It probably keeps the old null-or-empty semantics. I need to check that it treats null as empty, because the check-login path passes `loginkey` directly without a separate null guard. Any difference there would change whether `ApiClient.sendParams` fires.

Testing mostly means a full build, since leftover references show up there. Beyond that, a test should pin down that `StringUtil.isEmpty` returns true for null and the empty string and false for non-empty text, and that both `ToastUtil.show` and `ToastUtil.showToast` display the given text. A quick manual pass is also worth doing: with `closeLogin` set to 1, the version notice appears and login does not proceed, and `joinRoom` with a mismatched game id shows the scan-game-id message and returns without setting the room id.